Filtering the remote service page query by address alias does not work. When an alias is given, the results are not narrowed to services whose address has that alias. Each of the address code and address alias filters should return exactly the services whose address matches that value. An unknown alias should return no services.

In the paging method of RemoteServiceServiceImpl, the address filters currently turn the request values into an entity before putting them in the conditions map. For addressCode it calls remoteServiceAddressRepository.findByCode(addressCode) and stores the resulting RemoteServiceAddressEntity. The addressAlias branch is broken. It also calls findByCode, and it passes addressCode, not addressAlias. So an alias-only search looks up a blank code and stores that, probably null, which the query can't use as an alias filter. An unknown code also yields null rather than an empty result.

The repository query compares the address's code and alias itself, so I'll put the raw strings into "addressCode" and "addressAlias" and drop the lookups and the now-unused import. I still need to check that the repository side matches on the strings and not on the entity. Doing this also removes a database round trip. The existing test helper sets alias equal to code, which hides the bug. Giving the alias a suffix lets a test check that filtering by code finds the service, by alias finds it, and by an unknown alias finds nothing.